Error handling in the change-password screen, and in several other screens and background tasks, wraps every element read from the response's app-message list in an explicit `(AppMessage)` cast before calling getShortDesc, getFieldKey or getCode. Similar redundant casts show up for reasons, address phones and Gson results. The casts add noise to code that is already hard to follow. They also imply the collections are untyped when the getters probably already return typed lists. I want these redundant casts gone across the codebase, with no change to which errors are shown or where they appear.

In ChangePasswordFragment's failure handling, the loop walks metaFailure.getAppMessages(). It skips any entry whose short description is null. Otherwise it routes the short description to the current, new or confirm password error view based on a case-insensitive match of the field key against "oldPassword", "password" or "repeatPassword". Entries keyed "linkedAccounts_0_providerUserId" are appended to a shortDesc accumulator, each followed by a newline. Every one of those reads repeats `((AppMessage) metaFailure.getAppMessages().get(i))`. Those casts only make sense if getAppMessages() returns a raw List. It probably returns a typed List<AppMessage>, which would make the casts redundant. That needs a quick check before I remove them, because if the return type were raw, dropping the cast would not compile.

I'm only removing the casts. I could pull the element into a local variable once per iteration, or switch to an enhanced for loop. Both would read better, but they change the loop's structure, and I want this pass to be mechanically verifiable: same expressions, same order, same conditions. The same pattern repeats in EntityActivity, ServiceOrderDetailsAsyncPost, PartsOrderInboxFragment, AMCInboxFragment, GetNotificationsList and ServiceOrder_template_so. ServiceOrder_template_so also has casts on getReasons(), getAddressPhones() and the label's getIntl(), plus a `(ServiceEntity)` cast on a Gson fromJson call that already takes ServiceEntity.class. Each of those getter return types needs the same check before its cast goes.

Behaviour has to stay identical, and I am not touching the edge cases that exist today. A message with a null field key but a non-null short description still reaches equalsIgnoreCase on a null key. Several messages can still set the same field view if keys repeat, and the last one wins. The accumulated linked-account text keeps its trailing newline. In ServiceOrderDetailsAsyncPost, the DEVICE_BLOCKED check still tests getCode() for null before comparing. None of that moves.

Since nothing should change at runtime, the main check is that the project compiles with no new unchecked warnings. A test worth keeping would feed ChangePasswordFragment a failure meta with messages keyed "oldPassword", "password", "repeatPassword" and two "linkedAccounts_0_providerUserId" entries. It would assert that each error view gets its text and that the accumulated linked-account string ends with a newline after each message. It would also cover that a message with a null short description is ignored.